In HexBitCodec.decodeText, the local buffer that holds the decoded hex pairs is called `pkg`. That name says nothing about what the buffer holds, which makes the decoding steps harder to follow. The buffer should get a name that describes it, and decodeText should behave exactly as it does now.

Right now decodeText turns the input into a String and builds a 32-slot char buffer. It fills one slot per pair of hex characters using hexPairToByte, and uses '0' for a trailing odd character. It then passes the buffer through packBits, fillForward and expand. The buffer is named `pkg`, which is unclear, because it really holds the bytes converted from the hex digits. I'll rename it to `bytes` everywhere it is used in the method. That covers the declaration, the loop assignment, the odd-length assignment and the packBits argument. I'm only renaming, not restructuring, because this is part of a wider tidy-up of unclear local names in other classes, and each of those is also just a rename.

Nothing outside the method refers to this local, so nothing else needs to change. The name `bytes` doesn't clash with anything else in the method. Behaviour stays the same, including the odd-length case and the fixed 32 and 23 arguments. Any existing test of decodeText output for even and odd-length inputs should keep passing unchanged.